The JSON helper for the reaction stories connection no longer matches the model classes it reads and writes. It still names the stories model and its edge model as classes nested inside the reaction models holder. Those models now exist as separate top-level classes, so the helper and its callers fail to build. The helper should work with the flat model classes and keep parsing and serialising exactly as it does now. The same mismatch appears in other GraphQL JSON helpers, such as the events host list and the family tagging helpers, and those need the same fix.

Today the helper has three jobs. `parseReactionStoriesModel` builds a stories model, and if the current token is not `START_OBJECT` it skips the value and returns null. `parseReactionStoriesModelField` handles "edges": for an array it parses each element through the edges helper, wrapped with `FieldAccessQueryTracker.wrapParser(p, "edges")`, and drops null edges, so the list can come out shorter than the JSON array. `serializeReactionStoriesModel` writes the edges array and skips null entries. Every place the model types appear, they are written as nested members, `FetchReactionGraphQLModels.ReactionStoriesModel` and `FetchReactionGraphQLModels.ReactionStoriesModel.EdgesModel`.

The problem is only how the types are named. The models are now standalone classes whose names join the path with `$`, for example `FetchReactionGraphQLModels$ReactionStoriesModel` and `FetchReactionGraphQLModels$ReactionStoriesModel$EdgesModel`. The dotted nested path no longer resolves. I need to change every spelling of the type: the return type, local and constructor call in the parser, the field-parser parameter, the local that holds each parsed edge, the serializer parameter, and the loop variable in the edges loop. The dollar form is a legal Java identifier, and because the helper sits in the same package, the simple name should resolve without an import. I still need to confirm the package matches.

The code offers two ways to do this. The family tagging and events helpers bring the nested types in through imports and then use the short names `EdgesModel` or `FamilyNonUserMembersModel`. Moving those imports to the new names and keeping short aliases is not possible, because Java has no type aliases. The short name has to be the full `$` class name anyway. Writing the full flat name at each use is therefore the only consistent choice, and it is the form the sibling helpers are moving to as well. It also keeps the inner and outer edge types from being confused.

Behaviour must not change. Skipping non-object input and returning null stays. Dropping null edges while parsing stays. Skipping null entries while serialising stays. The `includeHeader` handling stays. The edges helper for this connection gets the same treatment: its `parseEdgesModel`, `parseEdgesModelField` and `serializeEdgesModel` signatures move to the flat edge type, and its "node" handling is unchanged. Callers of `parseReactionStoriesModel` and `serializeReactionStoriesModel` in other files probably still use the dotted names, and they need a look too.

For tests, the main check is that the module builds against the flat classes. After that, a round trip should pin down behaviour. A stories object with edges `[null, {...}]` should parse to a one-element list. A non-object top-level value should return null and leave the parser past the value. Serialising a model whose edge list contains a null should emit only the non-null edges. These cases show the rename changed types only, not semantics.